The system info card is out of step with the naming in the rest of the project. The status view it fills in exposes its memory and storage fields under all-lowercase names, unlike the camelCase used elsewhere. The card also still sets a lifecycle flag under a name the shared card code is moving away from. The card's code should follow the updated names on the view and in the base card, so the project stays consistent and keeps building. Nothing the user sees should change.

In the `TYPE_SYSTEM_STATUS` branch, the card builds the MEM and ROM rows with `getBar`, `highlightTitle` and `dimValue`, then writes them through `view.memorytitle`, `view.memoryvalue`, `view.storagetitle` and `view.storagevalue`. In `onDetach`, both the `TYPE_CODE_EDITOR` and `TYPE_SYSTEM_STATUS` branches set `resumed = false`, then either check the `CodingView` or unregister the receiver. The property names on the status view and the flag in the base card are being renamed in their own files. This card has to follow, or it stops compiling.

It is a pure rename, so I change only the identifiers and nothing the card computes. The memory bar and value, the storage percentage that stays 0 when external storage isn't mounted (which `getBar` shows as "NA"), the "NA" fallback for the storage value string, the closing brackets, and the random VmRSS rows all stay as they are. In `onDetach` I only swap the flag's name and keep assigning `false`. I won't change the value or move the assignment. Since the flag's name now says something different, I still need to check in the base card whether `false` is the right value on detach under the new meaning. I'd treat any fix there as separate work.

Other places probably use the old names too: other cards that set the flag, any layout or binding code behind the status view's properties, and possibly other users of the same view. I'll search the project for the old identifiers. The best check is that the project compiles. After that, the system status card should show the same MEM and ROM text as before, including the "NA" case with storage unmounted, and detaching should still unregister the receiver without crashing.